When a Dac's title is changed through its setter, the tree node showing it does not refresh, so the old title stays on screen. A title change should notify listeners the same way other property changes do, so the display stays in sync.

Today setTitre only assigns this.titre. The Javadoc on doFirePropertyChange says outright that a "titre" change also refreshes the tree node, but that setTitre skips this path. So anyone who renames a Dac through the setter gets a stale tree label, and registered PropertyChangeListeners never hear about it. The fix that fits what is already there is to route the setter through doFirePropertyChange. That way the listener notification and the tree refresh both happen in the one place built for them, instead of calling the tree from the setter. I capture the old title before assigning and then fire "titre" with the old and new values. I also drop the sentence in the comment that says the setter bypasses this, since it will no longer be true.

There are two edge cases. If the old and new titles are equal, or both null, the firePropertyChange on the support object probably suppresses the event, but the tree-refresh part of doFirePropertyChange still needs a look to see whether it runs anyway. Setting the title during construction or deserialization may now fire events early, so I should check that propertyChangeListeners is initialized before setTitre can be called. A test should register a listener, call setTitre, and assert that exactly one "titre" event arrives with the right old and new values.